The PTT event handling code compares session ids, request ids and other strings through an unclear helper, `sd.a`, and reports uninitialised late-bound fields through another, `sd.j`. Nobody reading the code can tell what these calls do without opening the helper class. This slows down review of logic that matters: floor grants, denials, reservations, replay packets and silence auto-stop. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics for null-safe equality and for uninitialised-property errors. Behaviour must stay the same, and this file and its siblings should all use the same calls.

Every branch in `PttEventTask` that decides whether a message belongs to the current interaction runs through `sd.a(x, y)`. That covers the silence stop check, the session UUID match on incoming audio packets, the `requestId` checks in `floor.granted` and `floor.revoked`, the reservation path, the session close check and the missed-call filter on `recipient_id` and `status`. From the call sites, `sd.a` is probably a null-tolerant equality. The comment near the session close says the stored id is null when there is no replay queue and that the close is then ignored. That only holds if the comparison treats null against a non-null string as unequal and does not throw. `sd.j("wake")`, `sd.j("recognizer")`, `sd.j("probe")` and `sd.j("mediaButtonCue")` are always followed by `throw null`, so `sd.j` is the helper that throws for an uninitialised property, and the `throw null` only exists to satisfy the compiler.

The problem is readability, not behaviour. `sd` says nothing about what it does, so each guard costs a lookup. I want these calls to say what they are: `Intrinsics.areEqual` for the equality and `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit failure. Both live in the standard `kotlin.jvm.internal` runtime, which the app already depends on, and other Kotlin-facing code will recognise them. That means adding one import of `kotlin.jvm.internal.Intrinsics` here.

I could write `Objects.equals` or inline null checks instead. That would be plain Java, but it would break with the sibling files. `PttService`, `PeriodicTask` and `HeadsetButtonHandler` are moving to the same `Intrinsics` calls, and `PttService` drops its `unnamed.sd` import along with several other two-character imports. One idiom across the event task and service code is worth more than avoiding a Kotlin runtime class. I will also keep the explicit `throw null` after each lateinit call. Java does not know that call never returns, so the line is still needed for definite assignment and flow analysis, and removing it would be a separate change.

The edge cases are the nulls. `service.sessionId`, `service.requestId` and `queueSessionIdStr` can all be null, while `optString` never returns null. `Intrinsics.areEqual` returns true for two nulls and false for one null, and otherwise uses `equals`. I need to confirm that `sd.a` has exactly these semantics before swapping it. If it differs anywhere, for example by throwing on null, the close-ignored path and the floor-revoked early return would change. Argument order does not matter for a symmetric equality, so the reversed order in the `floor.revoked` check is fine. The `!areEqual(status, "DONE")` negation must keep its current sense.

After this, I should search the project for any remaining `sd.a` and `sd.j` callers. If none remain, the helper class may be removable, but that needs checking first. The comment in `PttService` that mentions the `sd.j` branches gets reworded to talk about lateinit checks.

Tests should pin the behaviour, not the names. A `floor.granted` with a mismatched `requestId` leaves `sessionId` unset. A `floor.revoked` for another request returns with no state change. A session close with a null queue id and any `sessionId` is ignored. An audio packet whose header UUID differs from the queue's session is dropped. A null `voiceCallRecognizer` or `wakeLock` throws an `UninitializedPropertyAccessException` whose message names the property.